Microsoft sign-in breaks when the sign-in redirect carries more parameters after the authorization code, such as a session_state. The code extracted from the redirect swallows those trailing parameters, so the token exchange is sent a corrupted code. Only the code itself should be taken from the redirect.

In MSALService, the redirect string is matched with matchEntire against a first pattern for "msalYOUR_MSAL_CLIENT_ID://auth?code=". The capture group there is greedy, so with input like "...?code=abc&session_state=xyz" group 1 takes everything up to the end of the string. The following "&?.*" can match empty, so the match still succeeds. The existing comment even admits this. The second pattern, for the "/?code=" form, uses a lazy group and stops at the first "&", but it only runs when the first pattern fails. It never rescues this case.

The smallest fix is to stop the first group at "&" by capturing "[^&]*". I prefer that to a lazy ".*?" here because the trailing "&?" is optional, and a lazy group would then capture nothing. A redirect carrying only the code still matches whole. The comment needs to say the code now ends at the first "&". The test helper should drive a real redirect that includes session_state and check that the exchanged code is exactly the one issued.